The shared base for the exception-screen tests is hard to use and not dependable. A test opening the screen as a list entry must build a Bundle by hand, with the same five keys each time. Opening from a list entry waits only for the type grid, so some tests add their own wait for the link grid. After a bag scan, the wait can pass before the screen has reloaded its links. The base should open the screen the same way from either route, take list-entry values directly, and not report a scan done until the links are reloaded.

Today the base class seeds the "temp" preferences with five values and keeps the launcher's controller in a `main` field. It opens the exception screen two ways. `openFromHome` builds `MainActivity`, clicks `btnException`, opens the started intent, and then waits for both the link grid and the type grid to have adapters. `openWith(Bundle)` builds `MainActivity`, opens the screen with the bundle, and waits only until the type grid has an adapter or the screen is finishing. The two routes therefore mean different things by "opened", and a list-entry test can go on while `rvExceptionLink` has no adapter yet. The flow test shows this: after one `openWith` it needs its own `waitFor` on the link adapter.

I want the wait in one place. `open(Intent)` is used by both routes, so the condition belongs there: both adapters set, or the screen finishing. Finishing has to stay part of it, because a bad entry can close the screen and the wait must not hang on that. Once this is in `open`, both public methods just return `screen`, and the extra `waitFor` in the flow test can go.

The Bundle is a similar copy-and-paste problem. The flow test has a private `entry` helper, and the OCR photo test fills the same five keys inline: `CommonData.EXCEPTION_LINK`, "code", "id", "weight", "select_link". Changing `openWith` to take the five strings and build the bundle itself keeps those keys in one place. Both callers need updating, and their `Bundle` and `CommonData` imports go with them. No test reads the `main` field, so I'll drop it and call `Robolectric.setupActivity(MainActivity.class)` instead. The launcher still has to be set up, because `read` fires through `MainActivity.getBarcodeObject()`.

`scan` has a weak wait. It waits until `tvBagCode` shows the code and the link adapter is non-null. But the grids are already loaded at open, so that second check passes at once, and the trailing `idle()` only hides the gap. I want to take the link adapter before the read and wait until the adapter differs from it. That assumes the screen sets a new adapter on `rvExceptionLink` when a bag is accepted, which seems to be how the reload works. I should confirm it, because if the screen only updates the old adapter's data, the new wait would time out. If that holds, the `idle()` is no longer needed.

Some smaller cleanups. In setup I'll seed only "token" and "user_name" through the existing `savePref`. That is probably all the screen reads, since the applicant-name check uses "张护士", but I still need to check that nothing reads user_id, unit_id or unit_name. In `layout`, a height spec of `0` is the same value as `makeMeasureSpec(0, UNSPECIFIED)`, so measuring does not change. `toast()` can return `ShadowToast.getTextOfLatestToast()` directly if that call already gives back a String. The null case is the same either way, so tests that see no toast still get null.

The tests should show that both open routes leave the link and type grids filled. Opening from home should show four links with "箱袋绑定" fourth and the applicant "张护士". A list entry should prefill "MW0003" and "2.9". A scan should not count as done until the links are reloaded. The submit-order test, now using a small `commit()` helper, should get its toasts in order: bag, then exception type, then link.